TextImageTextPanelBinding and its sibling binding classes implement an opaque interface, a_2, instead of the standard AndroidX view-binding contract. Because of this, generic code cannot treat them as view bindings or ask them for their root view. They should behave like ordinary view bindings and expose their root layout.

Today TextImageTextPanelBinding holds iconImage, rootLayout, subtitleText and titleText as public final fields. It sets them in its constructor and implements a_2 from c5. It is unclear what a_2 requires. Callers that expect a ViewBinding, such as adapters, fragments or helpers that call getRoot(), cannot accept this class. I will make it implement androidx.viewbinding.ViewBinding and drop the c5 import. getRoot() will return rootLayout, typed as ConstraintLayout. That covariant return type is allowed against the View the interface declares, and it saves callers a cast. I am not keeping a_2 alongside ViewBinding, because what we want is the standard contract.

The same conversion applies to the sibling bindings. Watch ImageButtonPanelBinding: it takes two ConstraintLayouts, so getRoot() there must return the first constructor argument and not the inner layout. Its field names are also changing. Other callers of a_2 probably need a look. A test should build each binding and check that getRoot() returns the same instance that was passed in as the root.